When a segment server ignores our range request and replies 200 with the whole file instead of 206 Partial Content, the download task never fails. It stays in the "downloading" state indefinitely, and because of that the rest of the download queue is held up behind it. A non-partial response should be treated as a failure: the task should end up in the exception state so the queue can move on and normal retry or error handling applies. This behaviour should also be covered by a test in the download service tests.

In VideoSegDownloadTask the connection code only takes the input stream when the response code is HttpURLConnection.HTTP_PARTIAL. The nearby comment says we need a partial response because data is appended at a resume offset. When the code is anything else, though, nothing happens: no stream is taken, no error is raised and the connection is left open. The IOException catch never runs either. So the task probably falls through with no stream and never reports a state change, and from the service's view it is still downloading and blocking the queue.

The fix I want is small. I'll add an else branch that disconnects the connection and calls notifySocketException(). That reuses the path that already moves a segment task to the exception state, so retry and state handling stay consistent with real network errors. I don't want to accept the 200 body and restart the file at offset zero. That would mean rewriting the resume logic and truncating the partial file, and the existing design clearly expects 206. Failing loudly is the smaller and more predictable change. Whether notifySocketException retries before giving up still needs a look. Either way the test only waits for STATE_EXCEPTION, so eventual failure is what matters.

The test in DownloadServiceTest needs real HTTP. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with 200 and a 200-byte body, whatever range is asked for. The service checks network and storage, so I'll use ShadowConnectivityManager to set a connected wifi NetworkInfo as the active network. I'll also use ShadowStatFs.registerStats on the task's save path so the free-space check passes. I'll build a paused task "4" and turn off encryption. I'll also set getUrlTime to now so the service probably doesn't try to refresh the segment URLs. Then I'll point segInfos.get(0).url at the local server and call binder.startTask("4").

The download runs on its own thread, so the test polls the state up to 100 times with 100 ms sleeps. It stops the server afterwards and asserts STATE_EXCEPTION. That pins down the key behaviour: a non-206 reply turns into a failure instead of a hang.